Several parts of the screen for raising a ticket on someone else's behalf misbehave. The staff search always queries the text as it was one keystroke earlier, and when searches overlap the result list can mix entries from different queries. After a ticket is submitted, the previous attachment carries over to the next ticket. Choosing an image from the gallery does nothing; only camera shots are accepted. If saving the picture fails, the upload option still appears. I want searches that match what is typed, clean state after submitting, gallery images accepted, and no upload offered for a file that was never written.

The search box starts `getsharelist` from `beforeTextChanged` and reads `et_search.getText()` there. That callback fires before the edit is applied, so the query is the old text. Typing a third character does not start a search, because the old text has only two characters. Every later query is one character behind what the user sees. The fix is to move the length check and the `execute` call into `afterTextChanged` and use the `Editable` it is given. The threshold stays at more than 2 characters, so a search starts from the third character onward.

The search task writes into the shared `stafflist` field from `doInBackground`. It clears the list and then adds each parsed `CreateTmsTicketModel` on a worker thread. With one task per keystroke, two tasks can clear and fill the same list at once. An adapter built in one `onPostExecute` may also be holding that list while another task changes it in the background. That explains the mixed results, and it can also break the RecyclerView. I could synchronize on `stafflist` or cancel the previous task. The simpler route is to give each task its own list, filled in the background. In `onPostExecute`, on the main thread, `stafflist` points to that list only when the status is "Success", and the adapter is then built from it. No background thread ever touches the field. Other code that reads `stafflist` afterwards, such as the click handler that picks a person, probably just reads the field, so it sees the current list. I should confirm that nothing keeps an older reference.

After a successful ticket submission, the current code clears only the text fields. `fileName` and `arrayLista` keep their values, so the next ticket probably reuses the last attachment. I will clear both next to the existing `setText("")` calls and leave the spinners, checkboxes and assignee as they are. I will update the comment above that block so it lists what is reset now.

`onActivityResult` returns when `data.getExtras()` is null and otherwise reads a Bitmap from the "data" extra. A gallery pick usually returns a content URI in `getData()` with no such extra, so it is dropped. I will keep the camera path first. If no bitmap comes from the extras and a URI is present, I will load it with `MediaStore.Images.Media.getBitmap` through the activity's content resolver and log any `IOException`. The existing null-bitmap return still covers a result with neither an extra nor a URI. The `MediaStore` import needs a look. `IOException` is probably already imported, since it is caught further down. The doc comment needs to mention the URI case.

When the file write hits `FileNotFoundException` or `IOException`, the catch blocks only print the stack trace, and the code carries on to the steps that follow. The comment there says the upload button should appear only if the file exists. I will return from both catch blocks so a failed write never reaches those steps.

For tests, I want to check these behaviours. Typing "abc" sends exactly "abc" as the query, and typing "ab" sends nothing. Two searches run close together leave `stafflist` equal to one response, never a merge, and a failed search leaves it unchanged. After a successful submit, `fileName` is empty and `arrayLista` is empty. A result Intent that carries only a content URI produces a bitmap. A simulated write failure leaves the upload button hidden.